The 进苗准备 (piglet receive preparation) job has no automated coverage of the rework path. When a plan's site check fails review, the person in charge has to see why it was rejected and submit the check again. Today nothing confirms, from the plan list onward, that a rejected plan shows "审核未通过" and opens the check screen with the rejection reason and a 提交 button. Nothing confirms that submitting sends the full check for that plan, or that the list then shows "审核中". It also needs confirming that the unheld meeting review stays untouched.

The BuyPigJobTest class already walks the 进苗准备 screen through the fake back end. It opens BugPigActivity from the menu, finds a plan row by outPlanId with plan(list, ...), and binds the step adapter to check names and the 待审核 labels. What it never does is follow a plan whose site check was rejected. The J80 整改 flow has three parts: tapping tv_checkStatue on a failed plan, the CheckStatuActivity that shows the reject reason, and the resubmission. Nothing in the suite guards any of them, so a regression there would go unnoticed.

I'll add a single end-to-end test rather than unit-testing CheckStatuActivity alone. The value is in the hand-offs: list row to started intent, the activity loading its reason asynchronously, the submit finishing the activity, and the list refreshing on resume. The fixture plan "op-04" is probably seeded with a failed check and the reason "料槽残留霉料，需重新清洗", and I'll assert that exact text. The reason arrives asynchronously, so I'll wait until TestBackEnd.quiet() is true and tv_unpass_reason holds the text, instead of checking right after opening. After btn_commit I'll wait for check::isFinishing.

For the submission I'll read the last record of "pigletreceiveprepare/submitted" rather than the first, since other tests may also submit. I'll pin both its outPlanId and the size of detailList. Six items seems to be how many check entries op-04's fixture holds; a resubmission that drops items would show up there. Then I'll resume the list screen with callActivityOnResume and wait for quiet. I expect the status to read "审核中", because the list must refetch and the server must have moved the check into review.

One edge worth pinning: the resubmit must touch only the check, not the meeting. Op-04's meeting was never held, so its meetingReviewStatus in the server's "pigletreceiveprepare/plan" records should still be the empty string afterwards. That catches a server or client that resets both reviews together. The only other edit is importing CheckStatuActivity. I should also confirm that the op-04 fixture really has these values before relying on them.